The product details fragment, and several other fragments, carry casts that do nothing: a cast to PackageVO on items already taken from a list of packages, a cast to LayoutInflater on the result of getLayoutInflater(), a cast on a freshly constructed RadioButton, and an int cast on a value that is already an int. These add noise and set off redundant-cast lint warnings. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the product details fragment, the quantity setup reads the first package's minimum through getPackageList().get(0). It does this in two places, and both wrap the result in a cast to PackageVO. In the other fragments, the same pattern on getPackageList() needs no cast to reach getAttributeMap() or getTitle(), so the list probably already has its element type. That makes the cast here redundant. The related-category loop casts mainActivity.getLayoutInflater() to LayoutInflater, which is the type that method returns. The option radio buttons are built with a cast on new RadioButton(mainActivity), and setId receives a cast of the loop index i, which is already an int.

The fix is to drop each redundant cast and leave every expression as it is. I am not restructuring the code. I am not adding a local for the package list or null-checking its contents, because that would change behaviour in a pure tidy-up. The existing assumption stays as it is: when getPackageList() is non-null, it holds at least one entry, and the nearby comment already says so. Before relying on each removal, I want to confirm the declared types. The most important one is that getPackageList() on the product detail type returns a list typed to PackageVO. If it returned a raw List, removing the cast would break compilation, not just the lint warning. The same cleanup runs across FragmentSettings, where a View cast is dropped on findViewById and inflate, and across FragmentProductReviewPickup, where the CoupanVO, PackageVO and SubAttributeVO casts go. Other files probably get the same treatment.

No logic changes, so the check is that the project still compiles and the redundant-cast warnings for these sites are gone. Tests should confirm two things. First, mIntQty still takes the first package's minimum quantity when a package list exists. Second, the option radio buttons still get their list index as the id.